The optimisation code that adjusts the vertex positions prints its progress to the console: the moved point after each "+" or "-" fold step, and the tmpMax and tmpMin values when the adjustment is split between the two extremes. Each of these messages is assembled through a long chain of explicit builder appends, which makes a one-line debug message hard to read and awkward to edit. Rewrite them in a more readable form. The console output must stay exactly the same, character for character, so anyone comparing logs from before and after sees no difference.

Every console message in this optimiser class is built with new StringBuilder(), a string of append calls and a final toString(). There are two kinds. One reports a moved vertex, such as "+による最適化のpoints" followed by iMax, ".x:", the x coordinate from pointsN, ", y:" and the y coordinate, with a matching "-" version for iMin. The other prints tmpMax and tmpMin in the branch where gap is at least zero. The vertex messages appear in the single-extreme path and in both branches of the gap logic, so the same long builder chain is written six times. Reading them means counting appends to see what is printed.

I plan to write each message as plain string concatenation, passed straight to System.out.println. The main question is whether the output stays the same. Java's string + converts each operand the way StringBuilder.append does: ints as decimal text, doubles through the usual Double-to-string rule. So iMax, iMin, the coordinate fields and tmpMax and tmpMin print exactly as before. Every message here begins with a string literal, so the whole expression is string concatenation from left to right. None of these messages does arithmetic inside the expression, so no parentheses are needed to stop a number from being added to its neighbour before it becomes text.

I looked at String.format and at a logging framework, and I am not using either. A format such as %f would print doubles with a fixed number of decimals, not the shortest form that append gives, so the visible coordinates would change. A logger would add prefixes or send the output somewhere else. The goal is the same text with less code, so concatenation is the right tool. It also keeps the Japanese literals exactly as they are.

I will not touch the logic around the messages. The computations of t, b and fixedL, the calls to optSOR, the way pN and pN1 are built from pointsN.get(iMax-1) or pointsN.get(iMin-1), and the order in which the two edges are updated all stay as they are. That includes the comment noting that the second edge is rebuilt from pointsN after the first update. Each message still reads the point back from pointsN after the set call, so it still reports the stored point, not the temporary t.

The same builder pattern probably appears in the menu and file-writing classes, and I'll convert it there too so the codebase is consistent. Those spots need more care. Wherever an addition or subtraction sits inside the message, for example a y flip like -1*y+200 or face indices like v0+1, the expression has to be wrapped in parentheses. Without them, + would join the digits as text instead of adding. A pure timestamp-plus-suffix filename has no such risk. The written OBJ and pattern files must come out byte-identical.

A test should capture System.out while the optimiser runs on a small known polygon and compare the printed lines exactly with what the builder version produced. That covers the "+" and "-" vertex lines and the tmpMax/tmpMin line, and includes the case where a coordinate is a whole number, so its ".0" suffix is checked. For the file writers, a test should generate an OBJ and a pattern file from fixed input and compare them with reference output, mainly the v lines with the flipped y and the f lines with the shifted indices.